The customer-app tests seed saved addresses by building the customerHelper.editOtherAddress request by hand, field by field, in more than one test class. CallTest also builds the picked-destination MapBean by hand from a name/address/latitude/longitude array. These copies can drift from how the app's own address screens save and pass addresses on. The tests should seed and hand over places the same way the app does, in one shared place, so they stay accurate and short.

Right now aSavedAddressAndAKeywordSearchGiveTheEstimateAndOrdering builds a RequestJson with setMethod("customerHelper.editOtherAddress"). It fills sCustomerId from CCPAppManager, iType 0, and the usual name, address, latitude and longitude from HALL, then calls it. AddressTest has the same block with literal values. The destination-picking helper in CallTest builds a HashMap with S_USUAL_NAME, S_USUAL_ADDRESS, S_LATITUDE and S_LONGITUDE and wraps it in a MapBean to feed receiveResult. None of this follows the app's own save path. If EditCollectionAddressPop changes which fields it sends, these tests would still pass while testing something the app no longer does.

I'll put two helpers in AppHost. address(place) turns the four-element array into the MapBean the address screens pass around. saveAddress(type, place) gets its request from EditCollectionAddressPop.editAddressRequest(address(place)) and then sets iType to the type passed in, 0 for home, 1 for company, 2 for another. I'm assuming editAddressRequest fills the method and the customer id the way the hand-built request did; that still needs checking in the pop. I'll also check that it accepts a MapBean and is reachable from the tests. Once CallTest uses the helpers, its HashMap and Map imports can go, and RequestJson and CCPAppManager may also be unused there, which needs a look. The tests keep pinning down the same things: a saved home address shows up in the estimate and ordering flow, and a picked destination reaches MainActivity.